The blind-work screen still relies on a project-local colour helper (ColorCompat), a click-throttle import from the click package, and the App.app property for the application context. The rest of the app is moving to the AndroidX colour lookup, the throttle package's ClickThrottle, and the App.getApp() accessor. The screen should use the same pieces as its neighbours, so the old helper and accessor can eventually be dropped without breaking this screen or its toolbar title and adapters.

BlindworkActivity sets its toolbar title through App.app.getString(R.string.blindwork). It creates four adapters: gsFlexAdapter, fsFlexAdapter, zgTagAdapter and zgmzAdapter. Each one runs an also block that calls ColorCompat.getColor with App.app and a raw integer resource id, and the result is thrown away. It also imports ClickThrottle from click. Other files are moving the same way. AnswerAnalysisFragment, BeanFactory, CommonUtils and AnalysisDetActivity now use ContextCompat.getColor in place of ColorCompat. Where they use ClickThrottle, it comes from throttle, and CommonUtils uses App.getApp() in place of App.app. This screen should match them so it keeps compiling once the old pieces are gone.

The change is mechanical. ContextCompat.getColor takes the same context and id, so the calls keep their behaviour. App.getApp() should return the same application instance that App.app did, but that is worth a quick check. I will keep the unused colour lookups and the numeric ids exactly as they are. Deleting them or switching to R.color names is a separate decision, and the comment says only that the results are not used. I won't touch them in this pass. I also need to confirm that ClickThrottle under throttle has the same API that this activity calls further down. A test only needs to show that the activity builds and opens. It should show the blindwork title and create the four adapters without a resource-not-found error from those lookups.